This trade-change fragment is hard to read and maintain. It calls lifecycle hooks and framework helpers through short, opaque names such as R1, j1, j0, p, f, e1, K1, C2, H2 and m2, so nobody can tell at a glance which hook does what or which fragment manager is used. It also still uses the old builder, listener and navigation-bar method names, which no longer match the rate panel, change entry and header panel classes it talks to. The fragment should read in standard Android terms, compile against those classes, and behave exactly as it does today.

Today the fragment works, but every framework touch point hides behind a name that says nothing. R1() hands out the lifecycle owner for the symbol and rate observers. j1() and j0(tag) find the header panel and the "change" panel. p(...) and f() push values into and read values out of the view models' live data. e1() gets the host that receives errors, K1 resolves the title string, and C2, H2 and m2 are the pause, resume and create hooks. Going by how each one is used, these map to getViewLifecycleOwner, getChildFragmentManager with findFragmentByTag, setValue and getValue, getActivity, getString, and onPause, onResume and onCreate. I will write them under those names so the code says what it does.

The second problem is outside this file. The collaborating APIs have probably been renamed. The rate panel builder now takes its key through withViewModelKey, ChangeEntryFragment's builder through setViewModelKey, and TradePanelFragment takes its header listener through setListener. The buy/sell callback on EmptyHeaderPanelListener is onSideSelected, and the host exposes its bar through getNavigationBar. The sibling base fragments for close, multi-close and open are moving to the same names, so this fragment has to follow or it will not compile. I am not changing the key strings. "tradeChangeViewModel.ratePanel" still has to match the entry that initViewModels stores, and "tradeChangeViewModel" still has to be the key changeViewModel lives under.

I could keep the short names and add readable wrappers next to them. That would leave two ways to call the same thing and would not fix the stale override names. A straight rename is simpler and keeps this file consistent with its siblings.

The risky part is the lifecycle overrides. If onPause and onResume stop being real overrides, the receiver would never register or unregister. The @Override annotations catch that at compile time, so I keep them. The pairing must stay intact: onResume registers messageReceiver and enables changeViewModel, and onPause unregisters the receiver. onCreate must still run initViewModels before observeRates, so onRateChanged finds both view models. The side-selection override has the same risk. If onSideSelected does not really replace the base method, the buy/sell choice silently stops reaching changeViewModel, so that @Override matters too. setValue requires the main thread. I am keeping each write where it was, so the threading does not change, though the thread that calls onRateChanged is worth a look.

The rest of the behavior should stay exactly as it is. The rate panel disables selling and ordering and fixes the side to the order's. For BUY it sets visibleFlag true and buyEnabled false, and for any other side the reverse. onRateChanged only forwards a Rate whose symbol equals changeViewModel.symbol's current value, and it sends that same Rate to both view models. addChangePanel skips the add when the "change" tag is already taken. showError does nothing when there is no activity, and still casts to ErrorListener otherwise.

Tests should pin down that behavior rather than the names:
- Resuming registers the receiver and pausing unregisters it.
- A rate for another symbol is dropped, while a matching one reaches both view models.
- The rate panel state comes out right for a BUY order and for a SELL order.
- Creating the view twice adds the change panel only once.
- Selecting a side on the header panel calls changeViewModel.onBuySellTypeChanged.
- The navigation bar title is set from the trade_change_title string.